When I delete a row from the table view's row context menu and the delete fails, nothing tells me. The table just reloads and the row is still there, with no explanation. The user should see the failure reason so they know the delete did not happen and why.

Right now the delete branch of RowContextMenuListener.onClick builds a DatabaseReader and calls deleteRow with the table name and the selected row's rowid, then calls loadTable. deleteRow returns void. It catches any exception from execSQL, prints the stack trace, closes the temporary handle and carries on, so the caller has no way to learn that it failed. I'll have deleteRow return null on success or the exception's localized message on failure, keeping its existing catch-and-release behaviour. The listener then shows a short Toast when the result is non-null. I prefer this to throwing, because the reader already swallows errors and the handle still gets closed on both paths.

The table should reload either way so the view stays in sync. A localized message could be null, and that case would look like success, so it's worth a check. A test should confirm that a failing delete, for example on a locked or missing table, produces a non-null message, and that a normal delete returns null.